Several version checks in the media codec helper compare the running SDK level against a bare number (21). These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behavior left exactly as it is today.

In MediaCodecToolLocal, the input and output buffer paths gate codec.getInputBuffer and codec.getOutputBuffer on Build.VERSION.SDK_INT >= 21. The number is correct, because those per-index accessors arrived in Lollipop. A reader still has to remember that 21 means Lollipop, and lint flags bare API levels. Build.VERSION_CODES.LOLLIPOP is the constant 21, so swapping it in keeps the comparison identical. The other version-check sites in the codebase are getting the same treatment, so this file should match them.

I am not touching the logic around these checks. Below Lollipop byteBuffer stays null, and the output path then calls byteBuffer.remaining(), which would throw. That is an existing concern worth a separate look against the app's minSdk, not something to mix into a pure readability change. No new behavior needs a test. Existing codec encode/decode tests on an API 21+ device should pass unchanged.